When a new user signs in with ADP analytics switched on, the app never learns that the consent service wants the user to answer. So the consent panel is never shown and the user's choices are never asked for or stored. New users should see the panel, answer it, and have their answers saved.

Today `AdpTokenManager.getConsents()` goes through `DiGraph.getAccountService().repository.getUserPreference()?.preferences`. That returns cached answers (refreshed when stale), else the service's, else defaults. Whenever the repository has anything, `AnalyticsReporter.updateConsent` gets a non-null list, so it cannot tell a user who must be asked from one who has already answered. I'm removing `getConsents` and the `Preference2` import from this class rather than patching it. Fallbacks to cached answers and defaults are exactly what hide the "action needed" signal. The reporter will instead take the list from the SDK path that returns choices only when the consent service asks for the user's action, and set `consentRequired = consents != null`. That call's name and its unchecked cast are unclear and worth another look.

Existing edge cases stay as they are. A null list leaves `consentGranted` as it was. An empty list gives false, because `all()` on an empty list is true.

A Robolectric test should start from cleared `SdkPreferences`, with the `AdpAnalytics` flag on and the SDK pointed at a loopback server. It should sign in and check that `FileManagerFragment`'s consent view hosts the panel as a dialog. It should then decline "Personalize our offers", press OK, and check that the choices are stored.